The async follow-up loading in MicroblogUtils still calls the handler's old methods postUserListTask, postFoldTask and postHotTask. The handler API has been renamed, so this code no longer lines up with it. It needs to call the current names so that user, counter and favorite data keep loading after a fetch.

Right now postAsyncTasks checks each flag on microblogExtOption: isUserListEnabled, isFoldEnabled and isHotEnabled. For each enabled flag it asks mAsyncGetUserHandler to post a task, and it raises postAsyncTaskCount whenever the handler returns true. The handler's request methods are being renamed to requestUsers, requestCounters and requestFavorites. Callers elsewhere, such as RelationshipFragment, already move to requestUsers. The old post* calls here probably no longer resolve, so I swap in the new names one for one. The flag checks, the null guards on the handler and the option, and the counting on a true return all stay as they are.

Other callers also need updating. MsgTopicInfoAtListFragment now calls MicroblogUtils.postAsyncTasks in place of MicroblogExtLoader. Any other leftover users of the old names still need a look. A test should check that each enabled flag triggers the matching request. It should also check that postAsyncTaskCount only counts requests whose method returns true.